AppHelper imports several types under misleading aliases. Observable is called EventStream, kotlinx.datetime.Clock is called InstantProvider, and Glide's RequestOptionsFactory is called b_2. A reader has to go back to the imports to learn what the class implements and what the error path returns. The code should use the real type names so it reads plainly. Behaviour must not change.

Right now AppHelper declares that it implements b_2, ValueMapper, ValuePredicate, InstantProvider and Callback. Two of those names hide their real types: b_2 is Glide's RequestOptionsFactory and InstantProvider is kotlinx.datetime.Clock. The error branch also returns EventStream.error<Any>(parseError), which is really RxJava3's Observable.error. The alias b_2 says nothing, and the other two suggest different abstractions than the real ones. I'll drop these three aliases and use RequestOptionsFactory, Clock and Observable directly. This only changes names: the class keeps the same supertypes and build() still returns ImageRequestOptions, so dispatch and overrides stay the same. The same cleanup is being done elsewhere, for example with the Markwon plugin aliases and NameUtils.

Before removing each alias I'll check that the bare name doesn't clash with another import or type in this file. InstantValue stays as an alias for kotlinx.datetime.Instant, so Clock should not collide with it. The Observable import must not conflict with the existing ObservableSource import. I'll also search the rest of the file for any remaining use of EventStream, InstantProvider or b_2, because a stray one will fail to compile. No new behaviour needs testing. The existing build and tests should pass unchanged, and the error path should still emit an error Observable carrying parseError.